The account flag accessors in LoginResult (isEnabled, isAllowed, setEnabled, setAllowed) cast every lookup from the flags map to AccountFlags. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly with no cast, and its behaviour must stay exactly the same for missing maps, missing ids and new entries.

Each accessor fetches the entry with this.flags.get(idno) and casts the result to AccountFlags before reading enabled or allowed, or before checking it for null in the setters. The casts only make sense if the map is raw or loosely typed. The flags field is probably already declared with AccountFlags as its value type, so the casts add nothing. I still need to confirm that declaration, wherever it lives, because dropping the casts only compiles if get already returns AccountFlags. The other option is to leave the casts and suppress the warning. That hides the noise without removing it, so I'd rather drop the casts.

The control flow does not change. Both getters still return false when flags is null or has no key for idno. The setters still do nothing when flags is null, and they still create a new AccountFlags(idno) when the entry is missing. No other code should need to change. The existing tests should pin down those cases: a null map, an absent idno, and a setter adding an entry that was never registered.